The Cocoppa list adapter refers to its image loader and request queue through one-letter types whose meaning is unclear. That makes the adapter hard to read and keeps it out of step with screens that now hand it a Volley RequestQueue. It should use the plainly named Volley types and show images exactly as before.

Right now CocoppaDataAdapter imports `com.b.a.a.i` and `com.b.a.p`. Its `imageLoader` field has type `i`, and its constructor takes a `p queue` and builds `new i(queue, new ImageMemoryCache())`. MakeupActivity now holds its queue as a `RequestQueue`, so the constructor has to accept that type. The loader should be Volley's `ImageLoader`. ImageMemoryCache implements `ImageLoader.ImageCache`, so it fits the `ImageLoader` constructor directly, with no adapter or cast needed.

I'm only changing the types, not the behaviour. Each adapter still builds its own loader over a fresh memory cache, as the comment says. Sharing one loader between adapters would be a separate design decision, so I'm leaving it alone. The rest of the file probably calls methods on `imageLoader` when binding rows. Those calls still need a look, because any one-letter method names there won't exist on `ImageLoader`. Every other place that constructs this adapter also has to pass a `RequestQueue`. A test should show that the project builds, and that a row's ImageView still receives its image through the loader and the cache.